The loader and several other classes refer to the log level type as `EventConstants$LogLevel`, which does not resolve as a source-level type, so they fail to compile. Logging should build and keep working as before: "Loading Modules..." still logged at DEBUG.

In `ModuleLoader`, `loadModules` logs "Loading Modules..." through `logger.log` with `EventConstants$LogLevel.DEBUG`. The import names `EventConstants$LogLevel` as if it were a top-level class. `LogLevel` appears to be a nested type inside `EventConstants`, though, so in source it has to be written `EventConstants.LogLevel`. As written, the import and the reference don't compile. The fix is to import `EventConstants` and qualify the reference as `EventConstants.LogLevel.DEBUG`. The level and the message stay the same.

I could import the nested type directly and write `LogLevel.DEBUG`. I prefer the qualified form because the same correction is needed in many sibling classes, including `ModuleEmitLogger`, `AuthCheckedLoader` and `MobiIdmPlugin`, and one uniform spelling keeps them consistent. Some of those files also implement oddly named interfaces, `j0.j0.a` and `j0.j0.b`. Going by their `call` signatures, these are probably rx `Action0`/`Action1`, so they need the same cleanup. Nothing in behaviour should change. The check is that the module compiles and that the DEBUG messages are logged exactly as before.